The endless-scroll listener refers to RecyclerView members through unclear short names: a `g_2` field type, an `a(...)` call on the staggered grid manager, and `G()` on the grid and linear managers. These do not match the public RecyclerView library API, so the listener cannot be built or maintained against it. It should use the standard library names so paging on scroll keeps working for staggered, grid and linear lists.

Right now the listener holds a `snapHelper` field typed as `RecyclerView.g_2`. In the scroll handling it works out `maxVisibleItemPosition` by calling `a((int[]) null)` on a `StaggeredGridLayoutManager` and `G()` on the grid and linear managers. From context these have to return the last visible positions, because the code takes the maximum over the staggered result and uses it as the furthest visible item. So I map them to `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. For the snap helper field, the RecyclerView type that a snap helper is attached through is `RecyclerView.OnFlingListener`. The loading and start-page logic around these calls needs no change.

A subtle point is the staggered branch. Its local is named `firstVisibleItemPositions`, yet it must hold last positions, or the load threshold fires wrongly. I keep `findMaxValue` over the per-span array, since spans end at different positions. Other classes that use similar short names probably need the same treatment, and I still need to check that. A test should scroll a staggered grid with several spans, plus grid and linear lists, near the end and confirm that the load-more callback fires once per page.